In the file browser opened by job 36, scroll to the bottom of a long folder, then press back until you reach the root listing. The root keeps the old scroll offset and can start part-way down or look empty. The root listing should always start from its top.

When FileBrowser changes folder, it updates currentPath. It then resets scrollTop to 0 only if currentPath is non-empty, and resets cursor to 0 every time. Going back to the root makes currentPath empty, so scrollTop keeps whatever offset the previous folder had. With a long folder scrolled to its last entry, that offset is larger than the root's short list, and the root appears scrolled away from its top. The condition probably meant to keep the root's position, but it never kept one per folder. It just carried over an unrelated offset. Since cursor already goes to 0 unconditionally, I reset scrollTop to 0 unconditionally too, so the two stay consistent.

The test writes 30 empty files into the card folder. It opens the browser through job 36 and backs out to the root. It picks "e/", moves to the last file, presses back, waits until currentPath is empty, and then asserts that scrollTop is 0.